The progress callbacks on the toolbar plugin name their last integer parameter `totalPosition`. The base UI plugin already calls that same value `videoRatio`, so the name on the toolbar side misleads anyone reading or overriding it into thinking it is a position. Parameter names should be consistent across these overrides. The toolbar's transparent backgrounds should also be expressed in a more readable way. Runtime behavior must not change.

In StdToolbarPlugin, both `updateProgress` overloads take a trailing `int totalPosition`. The three-argument overload forwards to the four-argument one, passing `timePos` as the buffered position. BaseUIPlugin, the class being overridden, calls that fourth argument `videoRatio`, and its other parameters are being renamed to `position`, `bufferedPosition` and `duration`. The mismatch is purely one of naming. I will rename the toolbar's parameter to `videoRatio` in both overloads and in the forwarding call. That is enough to line it up with the base method, and it avoids widening the edit to `timePos`/`buffPos`. Java overriding ignores parameter names, so the `mIsSeeking` early return and the rest of the method body stay as they are.

While I'm here, the transparent backgrounds on `container` and `rightController` use `Color.argb(0, 0, 0, 0)`. `Color.TRANSPARENT` is the same int value and reads more clearly. The other plugins that override `updateProgress` probably deserve a look for the same naming. No new test is needed beyond confirming the project compiles and the seek bar still updates, because the behavior should be identical.